The helper in GpsUtils that opens the system location settings still handles launches from non-Activity contexts, though callers are expected to open it from an Activity. It should simply open the location settings screen from the given context, without that special case.

Right now openGPS builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The Activity import exists only for that instanceof check. I want the method to launch the intent directly, which lets me drop the branch and the import. I could narrow the parameter to Activity so the compiler enforces the expectation. I'm keeping Context instead so the method signature and existing call sites stay as they are.

The edge case is a caller that passes an application or service context. Without the new-task flag, Android versions that require it will refuse that launch and throw. So before relying on this, I need to check every caller of openGPS and make sure each passes an Activity. Other files probably get adjusted for this. A test should confirm that calling openGPS with an Activity starts an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS and does not carry FLAG_ACTIVITY_NEW_TASK.